The shop user product list fragment drives its pull-to-refresh container, its load-more listener and its staggered-grid item spacing through single-letter calls like l0, B, G, g, m and h(). Nobody can tell from reading it what each call does. The code should use the refresh library's and layout manager's readable API names, with behaviour unchanged, matching the other list screens.

Right now ShopUserProFragment calls refreshLayout.l0(...) after each page load: false when size is below pageSize, true otherwise. It calls B(true) once during setup and G(...) to install an OnRefreshLoadMoreListener whose g callback runs loadProducts(false) and whose m callback resets pageIndex to 1. The item decoration checks params.h() == 0 to give the first column 8dp on the left and the others -2dp. From the way they are used, these names stand for setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, onLoadMore and onRefresh on the refresh layout. h() on StaggeredGridLayoutManager.LayoutParams is getSpanIndex(). It is unclear why they look like this, but the existing comments already describe the meaning.

The same renames are going into ReportFragment, ProDynamicActivity, ProductLibListFragment, NewArticleListActivity, LiveListActivity, CourseActivity and probably other screens. Each file should use exactly the same names so the OnRefreshLoadMoreListener overrides actually match the interface. A misspelled method would not compile, because the anonymous class would leave an interface method unimplemented, and @Override must stay on each one. I am not changing the paging logic itself: an empty page still turns load-more off, and the left-offset rule keeps the same values. A useful check is that pulling down reloads page 1, scrolling to the end loads the next page, a short page disables load-more, and the first grid column keeps its 8dp left inset.